The crypto-account-created action processor still calls the old UserViewModel API, fetching accounts with the requiresDepositApproval argument and activating them with selectAccount. It needs to match the current UserViewModel so it compiles and still opens the user's new spot crypto account.

Right now, when the crypto-account-created action arrives, the processor launches a coroutine on the activity's lifecycleScope. It calls userViewModel.getAccounts(requiresDepositApproval = false), takes the first account where isSpotCrypto is true, makes it active with selectAccount, and then calls activity.switchAccount with its id. UserViewModel is being reshaped across the app. Account fetching now takes preferOfflineCache, and activation is setActiveAccount. The sibling processors for dismiss-screen and reload-application are being moved to those same names, so this one has to follow or the build breaks.

I pass preferOfflineCache = false. That probably asks for a fresh list, which matters here: the account was only just created, so a cached list might not contain it yet. The rest stays the same. If there is no spot crypto account, nothing happens, and the account is still activated before the switch. A test should check that a fresh fetch finds the new spot crypto account, activates it, and switches to its id.